The whole-clue list screen is hard to read and maintain. Its null-safety annotations come from a `common.annotation` package instead of the standard AndroidX one. Its pull-to-refresh calls use short, unclear method names (`n0`, `U`, `w`, `a0`) rather than the refresh library's public API. That probably leaves the screen fragile against the library and the AndroidX annotations it is built with.

The screen should use the standard, readable names throughout while behaving exactly as it does now:
- Filtering, searching and claiming clues each trigger a refresh.
- A refresh starts again from page one.
- Load-more stops when there is nothing more to fetch.

Right now this activity marks `getCustomerIds`, the adapter `convert` overrides and the item-click and refresh callbacks with `@NeverNull` from `common.annotation`. It drives the refresh layout through four methods whose names say nothing:
- `n0()` runs after a successful claim, after the filter popup's `onFilter`, and on every search text change.
- In `onRefresh`, the code resets `page` to 1, requests the list, and then calls `U(true)` and `w()`.
- In `onLoadMore`, it either advances `page` and requests more, or calls `U(false)` when `isLoad` is false. It calls `a0()` in both cases.

Every other piece of the file already uses the named adapter API: `BaseQuickAdapter`, `OnItemClickListener`, `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener`.

The problem is that these unclear names and the odd annotation package don't line up with the AndroidX and refresh-library APIs the rest of the code targets. Nobody reading `U(true)` can tell what it does, and the build probably depends on them resolving somewhere unexpected. Other screens have the same pattern with the adapter types, the click listener, the refresh listener and the activity-result launcher, and those are being moved to the public names as well. This file should follow the same convention so the codebase is consistent.

My plan is to replace each call with its public counterpart and leave call sites and ordering alone:
- `@NeverNull` becomes `androidx.annotation.NonNull`.
- `n0` becomes `autoRefresh`.
- `U` becomes `setEnableLoadMore`, with the same boolean argument.
- `w` becomes `finishRefresh`.
- `a0` becomes `finishLoadMore`.

I considered two alternatives. One is keeping a local `NeverNull` annotation as an alias. The other is wrapping the refresh calls in a small helper on this activity. Both would keep a private vocabulary alive that only this project understands, and the point is to speak the libraries' own API. A helper would also hide where refresh state changes, which matters here because the ordering in `onRefresh` and `onLoadMore` is deliberate.

The mapping is an inference from context, so I need to confirm each pairing against the library before relying on it:
- `n0` is the call that kicks off a refresh after a state change.
- `U` takes a boolean, is set true on refresh and false when loading stops, so it fits the load-more enable switch.
- `w` ends the refresh callback, and `a0` ends the load-more callback.

If any of these mappings is wrong, the symptom would be a spinner that never closes or load-more silently disabled. The annotation swap is purely declarative. I also need to check that nothing else in the file still imports `common.annotation.NeverNull` or calls the unclear names. After the import changes, `NeverNull` should no longer be referenced anywhere.

Some edge cases have to keep working as they do today:
- The search `afterTextChanged` path triggers a refresh on every keystroke, and that should stay as it is.
- When `isLoad` is false, load-more must still finish its animation while disabling further loads. That is why `finishLoadMore` runs on both branches.
- On refresh, load-more must be re-enabled so a fresh list can page again after an earlier exhaustion.

A test should pin these behaviours down:
- Each of filter, search and claim success leads to a refresh that calls `getListData` with page "1".
- A refresh re-enables load-more and finishes the refresh indicator.
- A load-more with `isLoad` true asks for the next page.
- A load-more with `isLoad` false makes no request, disables load-more, and still finishes the indicator.